In ProgressBarKernelProgressListener, the local variable that holds the interesting progress states the kernel does not report is named nonreportingReportedCallbackProgressStates. That name contradicts itself and misleads anyone reading how the progress bar skips over unreported steps. It should get a clear name that matches what it holds.

The constructor takes the interesting nonreporting progress states and ANDs them with HEEDKernel.getReportingCallbackProgressStates() to get reportedProgressStates. It then masks those back out to keep only the states the kernel stays silent on. That remainder goes to countProgressSteps with is12Day, and the result sets _interestingNonreportingCallbackProgressStepsCount. The name of the intermediate mask says both "nonreporting" and "reported" at once, so a reader can't tell from it which set it is. The comment above it already says it is the remainder left after removing the reported states. Calling it nonreportedProgressStates makes it the plain complement of reportedProgressStates.

This is a rename of a local used in one place only. Nothing outside the constructor sees it, and the bit arithmetic and the count stay the same. Other files are getting similar cleanups of names, typos and comments. No new test is needed, because behaviour does not change. The code just has to compile, and any existing progress-count tests should still pass.